The paged list screen keeps its loading/empty/error view in a public field with the unclear name `loadingView3`, which says nothing about what the view does and invites confusion with other loading views. The screen also casts every `findViewById` result by hand, which adds noise. Tidy this up so the field has a name that says it is the list's loading view and the lookups read cleanly. Nothing the user sees may change: loading, empty, error, retry, swipe refresh and load-more paging must behave exactly as before.

Right now `ChargeListBaseActivity` builds a `LoadingView` in `onInitView`, stores it in the public field `loadingView3`, wires its refresh listener to the activity's own `onRefresh`, and sets it as the adapter's empty view. The same field is then used in three callbacks. `showCartoons` hides it. `showError` shows it as empty when `errorType == -2`, and shows it as an error otherwise. `showLoading` shows it as loading only when the adapter's data size is 0. The trailing "3" in the name does not tell a reader which view it is or why it is numbered, and because the field is public, that unclear name is part of the base class's surface.

I'm renaming the field to `listLoadingView`, because it is the empty-state view for the list. A rename doesn't change what the class does, and the field stays public so subclasses keep the same access. I'm not making it private or adding a getter. That is a larger API change, and it is not needed just to make the name readable. Every read and write in this class moves to the new name: the construction, the listener setup, `setEmptyView`, and the three callbacks.

The other cleanup is dropping the explicit casts on the `findViewById` calls for the `ToolBar`, the `SwipeRefreshLayout` and the `RecyclerView`. This relies on the generic `findViewById` that infers the return type from the assignment. It is probably available given the project's compile SDK and support library, but I still need to confirm that before removing the casts, or the build breaks. The inferred types match the declared variable types, so the runtime lookups and the resulting objects stay exactly the same.

The main risk is outside this class. `ChargeListBaseActivity` is clearly meant to be subclassed, and a public field is exactly what subclasses tend to touch. I need to search the whole project for `loadingView3` before renaming. Any subclass or helper that reads it, for example to show a custom empty message, has to move to the new name at the same time, or it stops compiling. If nothing else refers to it, the rename stays inside this file. Layout XML is not affected because the view is created in code, not inflated by id.

The paging logic must come through untouched. `page` is still rolled back with `page--` on errors other than -2, so the next load retries the same page. The comment notes that a failed refresh leaves `page` at 0. On -2 the page is kept and `adapter.loadMoreEnd()` is called. On other errors `adapter.loadMoreFail()` is called. The null guards on the loading view, the refresh layout and the adapter stay as they are. I'm not fixing or rewording anything in this logic, so the surrounding comments still describe it correctly.

A test should confirm that behaviour is unchanged, not the new name. After `showLoading` with an empty adapter, the list loading view is in its loading state. With a non-empty adapter it is left alone, so appended pages keep existing items visible. After `showError(-2, msg)` it shows the empty state with that message, load-more ends, and `page` is unchanged. After any other error code it shows the error state, load-more fails, and `page` drops by one. After `showCartoons` the view is hidden and refreshing stops. Tapping retry on the loading view should trigger the activity's `onRefresh`.